GenericsUtil.getId returns null for entities whose getId() gives a String, even when that string holds only digits, such as ids from getSeqId(). Callers then treat these entities as having no id. Digit-only string ids should come back as their Long value.

Right now getId calls the entity's getId() by reflection. It turns a Number into a Long and returns null for anything else, so a String id like the ones getSeqId() produces looks the same as "no id". Code that relies on this helper probably takes the insert path, or loses track of the record, for such entities. I want a String made only of digits to count as a number. Any other String should still give null, as the doc comment says.

I check the string against "[0-9]+" and only then call Long.valueOf. That check rules out signs, blanks and the empty string. One edge case stays open: a digit string too long for a Long would still throw NumberFormatException, so it is worth deciding whether a length bound is needed. Number ids and the reflection error handling stay as they are. Tests should pin down three cases: a digit String returns its Long, a non-numeric String returns null, and a Number id still converts.